Fragments across the app set the state of their empty/placeholder layout by passing bare integers to `setErrorType`: 1, 2, 3 and 4. A reader has to know, or go and look up, that 1 means a network error, 2 loading, 3 no data and 4 hidden. Some call sites carry comments saying so and most don't. Wherever these states are set, the code should use the named states that `EmptyLayout` defines, so each call reads for itself and a wrong number is easy to spot in review. Behaviour must not change.

In this order-search fragment, `mEmptyLayout.setErrorType` takes raw numbers at each point in the request lifecycle. It gets 2 before any page-1 request: after a search string comes in, when the empty layout is tapped, and after closing or deleting an order. It gets 1 in the network `onError`, on a failed `success` flag during a DOWN refresh, and in the parse-exception path. It gets 4 when a response succeeds, then 3 if the first page comes back null or empty. The logic works, but the meaning lives only in the numbers, and nearby code such as the `SellerGoldSupFragment` comments ("loading", "network error", "no data", "hide layout") shows people annotating the numbers by hand.

The fix is to swap every literal for `EmptyLayout`'s named constants: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The mapping I use is the one the existing comments in the other fragments state. Before swapping, I still need to open `EmptyLayout` and confirm that each constant holds exactly that integer. If they don't match, this refactor would quietly change which screen appears. I expect the class is already imported here since the fragment uses the type, but I'll check.

I'm not changing `setErrorType` to take an enum or an `@IntDef`-annotated parameter. That would be stronger typing, but it means touching the widget and every caller's signature at once. Using constants keeps this a pure readability change with identical bytecode semantics, and an annotation can be added later.

The edge cases are ordering, not values. On a successful DOWN response the code sets `HIDE_LAYOUT` first and may then override it with `NODATA`. That sequence must stay intact. On a failed response or a parse error, the UP path uses `loadMoreFail` and not the empty layout, and that stays as is. The close and delete handlers still reload page 1 and post their "CloseOrder"/"DelOrder" EventBus strings. I'm only renaming the argument there.

The same substitution goes into the other fragments that use this pattern, including `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment`, `GoldAllFragment` and others. Every bare-integer `setErrorType` call should go, so the codebase stays consistent. A project-wide search for `setErrorType(` followed by a digit will catch stragglers. Some call sites are worth a closer look, such as `HomeFindNewFragment` showing `NODATA` on a failed response or `StoreDetailFragment` doing the same. Those keep their current states, because changing them would be a behaviour change outside this scope.

For verification, a test should pin that each `EmptyLayout` constant equals its former literal. It should also check that the fragment shows the loading state before a request, the error state on `onError` or a parse failure during refresh, hidden on a non-empty first page, and no-data on an empty first page. The existing manual flows (search, tap-to-retry, close and delete order) should look the same as before.